In EducationItemDetailFragment, the helper that fills lst_items is named setupRecyclerView. The view is a plain ListView backed by an adapter, so the name misleads anyone reading or editing the fragment. The name should say what is actually set up, and nothing else should change.

When mItem is non-null, onCreateView finds lst_items and passes the root view to setupRecyclerView. That method creates a StudentEvaluationAdapter from the context, mItem.groupId and the fragment if none exists yet. The info line reports the count through adapter.getCount(), which is the ArrayAdapter/ListView style rather than RecyclerView's. So the method name is the only thing out of line with the code. Renaming it to setupListView makes the name match the widget. I don't want to move to a real RecyclerView, because that would be a behaviour change and well beyond a naming cleanup. This goes with other naming fixes in related classes, such as LoadBenchmarks, RUNNABLE_TIME_OUT and the dialog listener parameter names.

The method is private, so the only caller is the one in onCreateView. I'll grep the class for any other reference just in case. Nothing observable changes, so no new test is needed. It's enough that the project builds and the list still fills when mItem is set.